When the same spare is added twice to one due job, the repeat add does not stay within that job. Any other job in the work order with the same item at the same storage location also gets its quantity bumped and its spare id overwritten. Saving the job then marks those other jobs' lines as updated, and cleanup can delete their pending lines. A job's spare lines should only change when that job is edited or saved, so other jobs' consumption and sync data stay correct.

Three statements in the DueJobsDTDao queries look up DueJobDTEntity rows by item_id and storage_location only. updateData adds the new quantity to qty, overwrites spare_id and sets sync_status to 'NN'. updateOprType sets opr_type to 'UPD' and sync_status to 'NN'. deleteState removes the rows whose opr_type is still 'INS'. None of them filters on job_id. If two due jobs in the work order use the same item from the same shelf, each call reaches both jobs' rows. checkCount already filters on item, job and location. So the path that decides "this line already exists, add to it" is job-aware, but the update that follows is not. That mismatch is the bug.

The fix is to add job_id to the WHERE clause of all three queries and pass the job id through. I prefer this to matching on the row's own id. The callers work with item, location and job, not a row id. The existing id-based update and deleteSpare statements do a different job, replacing quantity and location on, or deleting, one known row, and I don't want to change their meaning. Filtering by job keeps the current semantics, "all rows for this item and location", and only narrows them to the job being edited. It also lines up with the key checkCount already uses.

In the interface the queries use named parameters, so Room binds by name. The generated implementation binds by position, so each statement gets one more placeholder and one more bind. jobId goes at index 5 in updateData, after the four existing values. job_id goes at index 3 in deleteState and updateOprType, the last placeholder in each. Following the existing pattern, a null job id is bound as NULL. Since job_id = NULL never matches, the statement then affects nothing, and deleteState and updateOprType return 0. The deleteState comment should say "any argument" rather than "either" now that there are three. That is a quiet no-op rather than an error. The callers probably always have a job id at hand, but that is worth checking.

The callers need the extra argument. In AddSpareItemViewModel, updateData gets dueJobDTEntity.getJobId(). In DueJobDTViewModel, deleteState and updateOprType get the jobId that is already in scope there. I also need to search the project for any other callers of these three methods, since the signatures change and the compiler will flag them. The interface's updateData declares spareId second. The implementation's parameter order and the call site put it fourth. I'll leave that as it is and only append jobId at the end, but it is worth a look, because the argument order is confusing.

The edge cases are mostly about the opr_type gating. Once deleteState is scoped to a job, a line another job has already moved to 'UPD' is safe, and so is an 'INS' line in another job that just hasn't been saved yet. Under the old query that second kind could be deleted by accident. Rows in the same job keep the same behaviour as before.

The test should use two due jobs of one work order that share a spare at one location. One is job 701 (ME Fuel System) and the other is job 702 (ME Turbocharger). It records job 701's Fuel Oil Filter Element line first. It then adds the filter to job 702 twice with quantity 1 each. Job 702's line should read quantity 2 with an empty spare id, 'INS' and 'NN'. After saving and confirming, the same line should read quantity 2, empty spare id, 'UPD' and 'NN'. Job 701's line must match its recorded value at both points. That pins down both the increment and the opr_type update, and checks the other job's row each time.